Across the app, calls to VolleyManager.sendApiCall pass the HTTP method as a bare 0. That works only because 0 happens to mean GET in Volley, and nobody reading SSOutletsCredit or the other activities can tell at a glance which method a request uses. The ask is to make every read-only lookup, such as getAreaMapping, getDistributionRoutesById, getOutletCredit and the staff fetches, state plainly that it is a GET request. The requests themselves must not change: same endpoints, same parameters, same response tags. This matters because it makes the network layer easier to read and harder to break.

In SSOutletsCredit, every call to VolleyManager.getInstance(context).sendApiCall passes 0 as its third argument. One call fetches distributions when the user belongs to the first group, and one fetches routes by distributionId for the DISTRIBUTOR group. Another fetches outlet credit from the date picker callback, sending startDate as the month parameter. The last fetches routes with type=Route once a distribution is chosen. The integer is passed through as the request method, and in Volley's Request.Method, 0 is GET. So the behaviour is correct today, but only by coincidence of a magic number. Probably no one wrote it meaning "GET"; it reads like a placeholder.

The fix is to replace each 0 with Volley's own named constant, Request.Method.GET, and import com.android.volley.Request. I could have added an app-local constant, or a GET-only overload of sendApiCall, but that would invent a second vocabulary for something Volley already names. Volley's constant also ties the value to the library that reads it. I am keeping the signature as it is, so no callers break elsewhere.

Since Request.Method.GET equals 0, nothing at runtime changes. The URLs, the JSONObject bodies (empty here, plus params for the outlet credit call), the listeners and the RequestType tags all stay identical. The tags matter more than they look. Several GET_AREA_MAPPING responses return through one onSuccess. In SSOutletsCredit, the route list after choosing a distribution arrives on the same case as the distribution list. SSOStaff fires a staff request and an area-mapping request at the same listener. I must not touch those tags while editing the neighbouring argument. I should also check each call for a body that only makes sense with POST; none of these do.

This isn't confined to one file. OutletCreationHome, SSOStaff and SelectDistributionActivity make the same calls with 0, including SelectDistributionActivity's getSSOMapping branch. They get the same treatment so the codebase is consistent. After that I should search for any remaining sendApiCall call with a literal method. Any call that passes 1 for POST deserves the same named form. That still needs a look across the rest of the project.

Because this is a pure rename of a constant, a test should pin down that nothing moved. A unit test around VolleyManager, or a fake request queue, can check that these screens enqueue requests whose method is GET. It should also check that the URLs and RequestType tags match what the activities built before. A simple assertion that Request.Method.GET is 0 documents why the old behaviour was already right. Manually, I would open outlet credit as both the territory user and the DISTRIBUTOR user, pick a distribution, a route and a date, and confirm the spinners and credit list fill as before.